The view models and helpers still take the old HTTP services type. The API client is now `ImkaApi`, so NotificationViewModel and the other screens that take an `httpServices` argument need to accept and hold it, or they won't compile against the new API.

NotificationViewModel imports api.HttpServices and takes it as its second constructor argument. It passes that argument to the CdmWizardViewModel superclass along with the DaoHolder, then null-checks it. The same type appears all over the code. EstablishmentViewModel, PlannerViewModel, PlannerSettingsViewModel, the planner preference and icon view models, and several callback and coroutine classes declare it or store it. One coroutine, BeaconSyncCoroutine, even imports it from http rather than api, which shows the reference is inconsistent.

I'm swapping the type to ImkaApi in each constructor signature and local declaration. I'm keeping the parameter and field name httpServices, so the checkNotNullParam messages, the lateinit error text and the super calls stay the same. Renaming the variables would be extra churn with no gain. CdmWizardViewModel's constructor and its getHttpServices probably have to move to ImkaApi too, and so does PurchaseViewModel's, so they still line up. The injection wiring and any test fakes still need a look. A compile run plus a test that builds NotificationViewModel with an ImkaApi instance and rejects a null one should pin this down.